PermissionDeniedHandler, which shows a toast when storage permissions are denied, is tied to an interface with an unclear single-letter name and a nullable mutable list parameter. It should take a plain callback over the list of denied permissions, so callers can use it directly.

Right now PermissionDeniedHandler implements the interface `a` from g.x.a.a and overrides `a(list: MutableList<String>?)`. It ignores the list and always calls someDenied, which shows a long toast using R.string.toast_no_permissions with "存储". The interface name tells a reader nothing, and the nullable mutable list type promises more than the handler needs. Other classes in this module are moving off unclear names too, so this one should get the same treatment.

I'll make the class implement the Kotlin function type (List<String>) -> Unit and override invoke with a non-null read-only List<String>. The toast behavior stays the same, and the list is still ignored. The constructor still takes a nullable Context, so a null context still reaches Toast.makeText as it does now. Every place that passes this handler into the permission request, or calls its `a` method, probably needs updating to accept a function type and never hand it null. A test should check that invoking the handler with any list, including an empty one, shows the same toast.